The raw DVR chunk reader opens its HTTP byte reader but never asks the server about the chunk, so its status, content length and last-modified values are never filled in. Callers need those values to judge whether the chunk is there and how big it is.

Right now, after building requestPath from the URL and creating the HTTPDvrByteReader for host and port, the code has an empty `reader == null` branch, so nothing happens either way. The status, length and lastModified fields keep their defaults. The check is also backwards: a freshly constructed reader is never null, so the useful path is the non-null one. There the reader should make a HEAD request for requestPath and copy the returned long array into the three fields, using the head-index constants on HTTPDvrByteReader rather than bare positions. Whether head and those constants already exist in that form still needs a look.

If head returns null, for example when the request fails, I leave the fields untouched rather than writing partial values. Any exception still goes to the existing catch, which logs it. A test should use a server that answers HEAD and check that status, length and lastModified come through. It should also check that a null head result leaves them at their defaults.